After an item in the description panel is reloaded in place, closing the panel with Back does not fully dismiss it. A stale entry stays on the back stack, so dismissing takes an extra press or leaves the state inconsistent. Closing the panel after a reload should behave exactly like closing it without one.

Today reloadItem looks up the fragment tagged DESCRIPTION_TAG. It bails out if there is none, if its container id is 0, or if state is already saved. Otherwise it replaces that fragment with a new DescriptionFragment in the same container, and that transaction is never added to the back stack. So the entry that originally put the panel up probably still holds a transaction whose reversal points at the old fragment. Popping it after a reload does not cleanly remove the new fragment.

My fix is to pop the current back-stack entry first. Then I commit the replacement with addToBackStack under "desc_pop_stack", so the new fragment owns a single entry and one pop closes the panel. I still need to check that the panel is normally opened with that same name. The reload adds no slide animation, so the pop-then-replace should look instantaneous. A test should reload twice, then press Back once, and assert that no description fragment remains and the back-stack count is back to its value before the panel opened.